The binding classes in the databinding package each carry their own static inflate and bind helpers that hard-wire the prod R class and the default DataBindingUtil component. This ties them to one app flavor and duplicates boilerplate. Strip these helpers out so the classes hold only their views and variables.

Right now ActivityStockDetailBinding defines two inflate overloads and a bind(View) method. Each calls ViewDataBinding.inflateInternal or bind with R.layout.activity_stock_detail from com.gallatia.mobile.android.prod.R and DataBindingUtil.getDefaultComponent(). That import of the prod R is the main problem, because it pins these abstract bindings to a single package. The same three methods show up across the other bindings too: ActivityWelcomeBinding, ActivitySearchBinding, DialogTfaBinding, ViewEtnetBinding, the holder bindings and others. So I am removing them everywhere in one pass, not rewriting each one against a different R.

With the methods gone, LayoutInflater, ViewGroup, DataBindingUtil and the R import have no users, so they go as well. View and ViewDataBinding stay. The constructor and the fragmentContainer field stay unchanged. HolderTradedListItemBinding only had the three-argument inflate and bind, not the one-argument overload, so its cleanup is smaller.

Any caller that used ActivityStockDetailBinding.inflate or bind will stop compiling. I still need to find those callers and switch them to DataBindingUtil.setContentView or inflate. A build of every flavor, followed by opening the stock detail screen, should confirm the layout still binds.